The batch save for device attendance temp records is supposed to log and skip entries that fail validation, the same check the single save applies. In practice those rejected entries still reach the bulk insert. Only records that pass validation should be persisted, and when none pass, nothing should be inserted at all.

The batch method loops over attlogTempList. Entries that fail the same check as the single save are logged and skipped inside the loop, per its comment. The passing ones get their taskStatus, status and processStatus filled in. After the loop it calls insertList(attlogTempList), which hands over the whole original list. So the "skip" only skips the defaulting. Invalid rows are still inserted, and they are missing those statuses. The fix is to collect the entries that reach the end of the loop body into a separate list and insert only that list. I prefer this to removing items from the input while iterating, because that would change the list the caller passed in and would risk a concurrent modification error.

There is one edge case. If every entry is rejected, the collected list is empty, and I return early rather than call insertList with nothing. An empty bulk insert may well produce invalid SQL, though that still needs a check. A test should pass in a mix of valid and invalid entries and confirm that only the valid ones are inserted, each with the three statuses set. A second test should use all invalid entries and confirm that insertList is never called.